The after-sale station detail screen keeps the user's own position in two public fields named destLat and destLng. In fact the values are the user's location, passed in from the station list, and they serve as the route start point, the user marker and the distance origin. The names say the opposite of what the fields hold, and a comment has to warn readers about it. This misleads anyone reading the code or writing tests against the screen. The fields should be named for what they really hold, with no change in behaviour.

Right now the activity reads the "lat" and "lng" intent extras, defaulting to 0.0, into destLat and destLng. It then uses them in three places. It builds the LatLonPoint startPoint for the RouteSearch. It places the Google Maps marker that uses the drawable loaded alongside. It passes them as the first pair to RepairStationAdapter.calculateDistance against the converted station point latLng3. In every use the value is the user's position. The station is the real destination, and it comes from the serialized RepairStation.

The problem is only naming. Nothing is computed wrongly. The comment above the reads already says "despite the dest names", which admits the names are backwards. The fix is to rename the fields to userLat and userLng and drop that caveat from the comment. I keep the rest of the comment, because it still documents the extras and the 0.0 default.

I could leave the names and improve the comment, or I could move the values into locals. But the fields are public, and a test reads one of them directly, so keeping them as fields with honest names is the least disruptive. I am deliberately not touching the coordinate handling. Only the station point goes through AppUtils.convertLatLng, and the existing comment about both ends needing the same coordinates stays. Changing that would be a behaviour change, and it is out of scope for a rename. The argument order in calculateDistance (longitude first, then latitude) must also stay exactly as it is, with the new names dropped into the same positions.

Because the fields are public, anything else that reads destLat or destLng breaks at compile time. The test in AfterSaleTest asserts LAT against detail.destLat, so it needs to change to detail.userLat. I should search the project for any other use of the old field names, and probably also check whether anything reflects on them by string. That seems unlikely, but it needs a look.

The test should keep pinning down what it pins today. After the activity starts with a station and the lat/lng extras, userLat holds the passed latitude exactly, alongside the text of the name, work time and address. It would help to also assert userLng, and that the route start and distance still use the user point. That would catch a mix-up of the lat and lng order during the rename.